The analog clock view's code has needless clutter. Boolean preference defaults are wrapped explicitly as Boolean objects instead of plain literals, and null is cast to Object when the pending work on a Handler is cleared. This makes the class harder to read and maintain. The view should be written in plain, idiomatic Java, and its behaviour must not change.

Right now the constructor reads two preferences, "color_pointers" and "clock_numbers_am_and_pm", through AppUtils.getBoolPref, passing Boolean.valueOf(false) as the default. stopKeypress and the stop branch of the tick toggle call removeCallbacksAndMessages((Object)null) on keypressHandler and rtmHandler. Neither form adds anything. Autoboxing turns a plain false into a Boolean if the parameter needs one. removeCallbacksAndMessages has only the one single-argument overload on Handler, so null needs no cast. I'll pass plain false and bare null. I want to keep this a pure readability cleanup rather than reworking the preference helper.

The edge case to check is getBoolPref's exact signature, which I still need to look at. If it takes boolean, the literal fits directly. If it takes Boolean, autoboxing covers it. Either way the value seen at runtime is the same. The same clutter probably sits elsewhere in the project and should get the same treatment. No new test is really needed: the file must still compile, color_pointers must still switch on the red/green/blue pointers, and stopping must still zero the seconds and clear pending ticks.